The XML persistence contract is split across several near-identical interfaces and util classes that live in different packages and use different method names. Examples are XmlPersistable with buildXml/initFromXml and XmlSerializable with writeTo/readFrom or save/load. Bindings and beans need one shared contract and one util class, so that any bean can go through any binding without casts failing.

At present this binding's serialize creates a root element from spec.getRootName(). It casts data to XmlPersistable from the util.common.support.xml package and calls buildXml, then writes the owner document through that package's XmlUtil. On the read side it calls initFromXml, but only when the parsed root's node name equals the expected root name. Other bindings cast to XmlBindable or XmlSerializable instead. So a bean that implements one interface throws ClassCastException when it is handed to a binding that expects another. The fix is to move everything to the single XmlBean interface in qnext.external.services.lib.xml, with readXml and writeXml, together with the XmlUtil in that same package.

I could add adapters around the old interfaces, but that keeps the split alive. A plain rename in every implementor is simpler. The root-name check and the "leave at defaults" behaviour stay exactly as they are here. Every class that implements an old interface has to be renamed in the same pass, or these casts break when the code runs. It is probably worth grepping for leftover buildXml and initFromXml callers. A test should round-trip a bean through serialize and deserialize, and check that a mismatched root name leaves the instance untouched.